The rounded-background helper in ViewStyler has had its parameters renamed to backgroundColor, strokeColor and radius. The confirm-order dialog still calls setRoundedBackground with the old names colorId, borderColorId and cornerRadiusDp, so it no longer compiles against the helper. Every call in the dialog should use the current names while keeping the same look: white fill, the same border colours for normal, focused and error states, and the same corner sizes. The visual behaviour of the header and the input fields must stay exactly as it is now.

The dialog styles its header layout and its input field through ViewStyler.setRoundedBackground in several places. Each call passes the colours and corner size as named arguments: colorId for the fill, borderColorId for the stroke and cornerRadiusDp for the rounding. The header in activityBinding.layoutHeader gets a white fill with an input_box border, or an equallyRed border while textValueFrom is visible as an error. The input field gets a blue border at radius 20 when it has focus and an input_box border at 20 when it does not. In the password path it gets equallyRed at 20 on error, and input_box_active at 16 or input_box at 20 when valid. I am not touching that inconsistent 16 in the focused valid case. Preserving the existing values is the point here.

The problem is that Kotlin named arguments are part of the call's contract. Since ViewStyler's parameters are now called backgroundColor, strokeColor and radius, every call using the old names fails to resolve. The fix is purely mechanical: rename the argument labels at each call site. The view passed first stays positional, and the resource ids and numbers stay the same.

I could switch these calls to positional arguments so they would survive future renames. But that would depend on the parameter order in ViewStyler, which I still need to confirm, and it would make the calls harder to read, with three unlabelled values. Another option is a deprecated overload in ViewStyler that accepts the old names. That would keep old callers alive but leave two spellings in the codebase. Using the new names directly keeps the calls self-describing and matches the helper. One thing to check: radius should still mean dp, as cornerRadiusDp did. If the helper now treats it as pixels, the corners would shrink, so I want to read its body before trusting the plain rename.

Other files probably call setRoundedBackground with the old labels as well. A project-wide search for colorId, borderColorId and cornerRadiusDp used as argument labels should find them, and the build will flag any I miss. The surrounding logic stays the same: the show and hide calls, isPhoneSignup being set, and updateSubmitEnabled(false) when the field is empty.

There is not much behaviour to test beyond compilation. A UI or Robolectric check would still be useful to pin the states down. The header should show the red border exactly when textValueFrom is shown. The input field should get the red border whenever the error text is visible. The focused and unfocused borders should match the colours and radii above, so that any change to what radius means shows up as a failure.